In the live course list, a recycled row that once showed a live course can keep the yellow-green highlight border on its cover image after it is rebound to a finished course. Every row should show the live highlight only while its course is live, and white otherwise.

In the bind method the rounding params for mListItemImage get their border reset to white, and a comment says this stops recycled rows from keeping their highlight. But only the live branch calls getHierarchy().setRoundingParams. In every other branch the white border is set only on the local roundingParams object and never applied to the image. A view holder reused after showing a live course therefore still draws the 0xFFCCE717 border.

The fix I want is to apply the params to the hierarchy right after resetting the border to white. That way every bind starts from a white border. The live branch still sets the highlight colour and applies the params again, which overrides the white. I'm keeping that second call and only adjusting its comment, so it no longer says the live branch is the only place that writes the params back. A test should bind a live course and then a finished course to the same holder and check the border is white.